The view contract that drives the notification detail screen is named NotificationsView2, and its nested sealed type is NotificationItem2. The "2" suffixes carry no meaning. A reader cannot tell what the interface is for, or how it differs from any other notifications view. The detail activity, its presenter and the alert-category mapping all use these names, so the confusion spreads. The contract and its item type should have names that say they belong to the notification detail screen and that drop the version-number suffix. The goal is clearer code. Behaviour must not change.

Today NotificationDetailActivity implements NotificationsView2 alongside CreditScoreRefresher and ScoreRefreshListener. Its showNotification takes a NotificationsView2.NotificationItem2. It then uses a when block to branch on the four subclasses: SimpleNotificationItem, FooterNotificationItem, ActionNotificationItem and TextNotificationItem. Each branch reveals a layout and binds it, with the Footer and Action branches sharing the same list layout. NotificationDetailsPresenter is typed as BasePresenter<NotificationsView2>. The CreditMonitoringAlertDisplayCategory entries return NotificationItem2 from getObjectState. The contract itself works; only its naming is poor.

The cause is the naming alone. "View2" and "Item2" tell a reader nothing. The interface is really the contract for the detail screen. It exposes showNotification, dismiss and the credit factor detail/tips/summary calls. So I am renaming the interface to NotificationDetailScreenView and the sealed class to NotificationItem. Because NotificationItem is nested inside NotificationDetailScreenView, its qualified name stays unambiguous even though the short name is generic. I am keeping the four subclass names, since they already describe their variants. I am not splitting or restructuring the interface. That would be a behavioural change mixed into a rename.

Other files must change along with this one. The interface file is renamed, and the sealed class, its subclasses' supertype calls and the showNotification parameter type are all updated. The presenter's generic parameter changes, and so do the parameter types of onViewAttached and onAttachFirst. The alert-category file's imports and every getObjectState return type change too. In the activity, the import changes, the implemented interface changes, the showNotification override signature changes, and all four when branches are requalified. The when has no else branch, so it must stay exhaustive over the sealed class once it is renamed. Kotlin will enforce that. Any remaining references, such as other implementers, fakes or tests, probably need a project-wide search, because a missed one will not compile.

Tests should stay focused on behaviour. Presenter tests that pass a mocked NotificationDetailScreenView should still check that each alert category produces the expected NotificationItem subclass. They should also check that onAttachFirst still calls through to onViewAttached exactly once. The recursion comment there must stay true, so the super call in onViewAttached has to stay as it is.